The "me" screen's view model still passes user-info and device-binding arguments under old names and fields: photo, nickname, sex and birthday, plus a bind "code". The backend now wants a nickname, sex, payment type and password, and a device ID. The view model should expose and forward those values so callers send what the server expects.

Today MeViewModel.updateUserInfo takes userPhoto, nickName, sex and birthday and hands them straight to mModel.updateUserInfo. bindDevice takes a parameter named code and forwards it to mModel.bindDevice. The model side is being brought in line with the API. Its bindDevice now names its argument deviceId. getSelectUserCarDetail now takes a vehicle plate in place of a brand. The view model needs to match. I will change updateUserInfo to take ruNick, sex, payType and password, in that order, and rename bindDevice's parameter to deviceId. Both stay thin pass-throughs, with no mapping or defaults, since the model owns the request.

The updateUserInfo change breaks call sites. Every caller that passes a photo and birthday has to be rewritten, and MeModel.updateUserInfo needs the same four-parameter signature, which I still have to check. All four arguments are Strings, so the compiler will not catch a wrong order. A test should assert that the view model forwards ruNick, sex, payType and password to the model in exactly that order, and that bindDevice forwards deviceId unchanged.